The text screen's color-picker code, and its test, refer to the color wheel library through unreadable short names like c.c.a.c_2, wheel.g and wheel.h_3. Nobody can tell what these refer to, and any change to the picker is fragile. The color dialog and its test should use the library's real, readable API names. The behavior the user sees should not change.

Today the test opens the "Choose color" dialog and finds the wheel view by the class c.c.a.c_2. It touches the rim at angle 0 and checks that screen.textColor became Color.RED. It also reads wheel.g[wheel.h_3] to confirm that the selected color slot holds red. The activity builds the dialog through equally opaque names: c_2 for the builder, dialog.a for the AlertDialog.Builder, dialog.n for the initial colors, c_4 for the picker view, and the listener f whose callback is a. I am moving the activity to the library's real classes: ColorPickerDialogBuilder, ColorPickerView, OnColorSelectedListener, PositiveButtonClickListener and ColorWheelRendererBuilder.getRenderer. Once that is done, the test has to follow, because its current class and field references would no longer match.

In the test I import com.flask.colorpicker.ColorPickerView and look the wheel up by that class. The slot check now reads initialColors[colorSelection], and I leave the touch coordinates and assertions as they are. The test still has to pin down three things: the wheel lays out with a nonzero width, a touch at the rim sets textColor to red, and the positive button closes the dialog. I will check that other screens probably using the same obscured picker names are updated the same way.